The order list screens each hard-code the same order-type values in two places. One is the bare int passed to OrderExpandableAdapter: 0 for all orders, 1 wait shipments, 2 already shipped, 3 complete, 4 after-sale. The other is the status string sent to loadAllOrderDataMethod ("0" through "4"). The detail screens also compare against bare values. Nothing ties the two copies together, so they can drift apart and produce the wrong list or wrong adapter behaviour. I want these values defined once and referred to by name, with no change in what is requested or displayed.

In AllOrderFragment, the adapter is built with the literal 0. Both the normal page load (flag 1000) and the keyword search (flag 1002) call loadAllOrderDataMethod with the literal "0" as the status. The other fragments repeat the pattern with 1, 2, 3 and 4. Their comments even say the adapter int is "the same value afterViewData sends as the status string". That pairing is exactly the kind of thing that breaks silently when only one side is edited.

The code suggests one alternative, which is to derive the string from the int with String.valueOf. That would tie the request to the display code, and those are two separate concerns: the server's request value and the adapter's type. So I'm defining named constants in a shared utility class, ConstantUtil. There will be an int form for the adapter and a String form for the request, per order type. This fragment gets ORDER_TYPE_ALL_ORDER_STATUS and ORDER_TYPE_ALL_ORDER_REQUEST. The search path has to change too, not just the paging path, or the literal "0" survives there. The values of the constants must equal the old literals exactly, so the behaviour stays the same.

The same edit has to be applied to WaitShipments, AlreadyShipments, AlreadyComplete and AfterSale fragments. The detail activities need it as well: the "-1" cancelled check and the 2/3 status checks in AlreadyShipmentsDetail, including the getIntExtra default. The constant names may carry odd spellings, such as ORDER_STAUTS_TRANSACTION_ALREADY_CANCLE, and callers must use them as spelled. A test should pin each constant to its old literal value. It should also check that the all-orders load and the search both send the all-orders request value.